The party room page test for the emoji panel stops too early. It checks only that the panel opens, shows the server's emotions (including the wave, id 11), and hides its loading view. Nothing checks what happens when a user taps an emotion. The test should go on to tap the wave's cell and confirm that the server's echo plays it on the guest's seat, seat 1. That covers the full send-and-play path a user relies on, so a regression there no longer goes unnoticed.

Today the test waits for the PTRoomEmojiPanel fragment and then for emojiGroupDatas to contain emotion 11. It asserts the loading view is GONE and stops there. Tapping an emotion is untested, and so is the server echo that leads to the animation on a seat. To cover that, I need a way to watch plays and a way to find the cell to tap. PTSeatEmotionHelper.emotionFlow probably emits pairs of seat index and emotion model, with a nullable second element, so I can collect from it instead of inspecting seat views.

I collect on PTRoomService.scope and complete a CompletableFuture with the seat number when an emission carries emotionId 11. I start collecting before the tap, because an emission sent before collection began could be missed. I cancel the job at the end so it does not leak into later tests. To find the cell, I walk the panel's view tree with the existing views helper and match a view whose tag is a PTEmotionModel with id 11. This is probably how the adapter tags cells, but it is worth confirming. A bare lookup is not enough, because the cell may exist before it is laid out or visible inside a pager. So I wait until it isShown and has a non-zero width and height. A short sleep before performClick lets any open animation settle.

The test should pin two things: that the wave actually plays, and that it plays on seat 1, the guest's. If the fake server echoed to the wrong seat, or the tap never sent the emotion, the wait or the assertEquals would fail. The only new imports are the emotion classes, CompletableFuture and launch.